The menu screens in the accounts package, the section card and the profile picker, still take and call into a composer type whose name and terse methods are unclear. The neighbouring screens now take the standard Compose runtime Composer, so these two no longer fit their callers. I want both to accept the standard Composer and use the runtime's documented calls. Behaviour must stay exactly as it is: the card's focus animation and effect, the picker's clock and initial-focus effects, its content, and restarting on recomposition with the original arguments.

Right now `MenuSectionCard` and `ProfilePicker` take an `N.p_2` composer. They open their restart group with `S(key)` and close it with `r()`, which hands back an `N.q0_2`. The recompose lambda gets stored by writing to its field `d`. Effects go through `N.d_2.e(effect, composer, key)`, and the picker's content lambda is wrapped with `V.f_2.b(key, lambda, composer)`. What these types and methods actually are is unclear from their names. Other calls in the same bodies already use the standard names, such as `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endNode`, so this is a half-finished move to the standard API.

The need comes from the callers. Sibling files in this package and elsewhere, such as `PlayerScreens`, `ChannelItemViews` and `NotificationViews`, now take `androidx.compose.runtime.Composer`. They have also dropped the `N.p_2.real(...)` and `N.p_2.of(...)` bridging. If these two functions keep the old parameter type, their callers stop lining up. So I will switch the signatures to `Composer`. The group calls become `startRestartGroup` and `endRestartGroup`. The returned `ScopeUpdateScope` gets its lambda through `updateScope(...)` rather than a field write. Those are the same operations under their real names, so the restart lambdas `MenuSectionCardRestart` and `RouteContent` stay as they are, with the same arguments and the original `n`.

The effects need the most care, because the argument order changes. The old call put the effect first and the key last. `EffectsKt.LaunchedEffect` takes the key first, then the block, the composer, and a changed mask. I pass 0 for the mask, as the sibling calls do for their trailing int. In the card the key must remain `focused`, so the effect relaunches each time focus flips. In the picker both `clockEffect` and `focusEffect` are keyed on `unit`. The clock effect then starts once and runs for as long as the call stays in the composition. The focus effect lambda is still rebuilt inside its replace group when `isTv` changes. Its launch key is still `unit`, and I'm deliberately not altering that keying. If I swapped key and block by mistake it would likely fail to compile, since the block is typed as `Function2` here, but I still have to check the order by eye.

For the content lambda I use `ComposableLambdaKt.rememberComposableLambda` with the same key, 567079587. I pass `true` for tracked, and 54 as the flags argument in the slot the compiler normally fills for that call. The `ClockScreen` instance is built from the same captured values as before. The surrounding `w.b_2.a(...)` call and its 3072 flag stay untouched.

There are still other oddly named types in the bodies, such as `Z.o_2`, `g0.p_2`, `N.Q0_2` for the animated scale, and the modifier helpers. I'm leaving those alone. Migrating them is separate work, and touching them here would widen the risk without any need from the callers. `PlayerScreens` in this package still uses `N.d_2.J` for its `playing` state, so the `N` helpers can't be deleted yet. Any remaining callers of these two functions still need a look, to make sure they pass a `Composer` directly.

Tests should pin down the behaviour, not the names. Recomposing a card with unchanged arguments should skip, and a change should restart with the same arguments. Flipping focus should relaunch the focus effect and animate the scale between 0.95 and 1.12. The border should appear only while the card is focused. The picker's clock effect should launch once across recompositions. The picker should render its content, requesting initial focus only when `isTv` is true.